The cellular telemetry reader no longer builds against the current domain models. The snapshot, cell measurement, throughput result and debug-stats types now use different field names (and a few different types), and the repository and the latency/throughput helpers outside the class expect to reach parts of the reader that it keeps private. The reader needs to build again and fill every field of those models with the same data it collects today, so the live dashboard, stored readings and sync keep working without any change in behaviour.

Right now the reader builds `LiveTelemetrySnapshot`, the per-radio cell measurements, `ThroughputTestResult` and the debug stats using named arguments the models no longer have: `timestampMs`, `simStates`, `activeSimSlot`, `androidCellularIp`, `publicIp`, `lastThroughputTest`, `errorMessage` on the snapshot. On cells it uses `gnbId`, `frequencyChannel`, `duplexMode`, `frequencyMhz`, `uplinkFreqMhz`, `asuLevel` and `rangeMeters`. On results it uses `id`, `packetLossPercent`, `targetServer` and `testType`. On debug stats it uses `staleThresholdMs`, `testsRunToday` and `dataLimitMb`. The repository already reads `snapshot.selectedSimSlot`, `cell.asu`, `cell.taDistanceMeters`, `cell.enbId` and `cell.arfcn`. So the models are the reference, and the reader is what has to follow them.

The fix is mostly mechanical renaming of arguments at each construction site: the two early returns (no telephony, permission denied), the normal capture, the NR, LTE, WCDMA and GSM cell builders, the active throughput test, the latency probe and `buildDebugStats`. The values stay the same. One odd spot: the NR builder passes the gNB id into `enbId`, because the model has a single id field for both. The debug field now called `medianSignalAgeMs` gets `medianAge`, which matches the existing comment better than the old threshold name did.

Some changes are about types, not names. The result model drops its id, so `UUID` goes away. `latencyMs` is now a whole number, so the probe rounds the averaged `rtt` with `roundToLong`. When `avgMs` is null, `rtt` is 0.0 and rounds to 0. The new `statusNote` carries the difference: "Probe OK" versus "Unreachable", and "Completed" for the active test. The snapshot's GNSS field no longer accepts null, so every path falls back to a default `GnssStatusSummary()`. `cellBandwidths` comes back as an int array, so I convert it with `asList()` before `mapNotNull`. Dropping entries that don't normalize still works as before.

Visibility has to change as well. The repository now calls `measureLatency` and `runThroughput` as extension functions on the reader, and the latency extension writes `cachedLatencyProbe` and calls `mergeLatencyWithThroughput`. It probably needs `pingClient`, `httpClient`, `context` and `lastLatencyProbeMs` too. I could move that logic back inside the class and keep everything private, but the callers are already written against the extensions. Making those members `internal` exposes them only within the module, not to the public API. The fresh cell-info request changes to `requestFreshCellInfo(tm)`, taking the manager as an argument instead of being called on it with the context. I should confirm that helper's signature agrees.

Other places still need a look. The repository's `captureSnapshot` call now uses `selectedSimSlot`, `gnssStatus`, `testsRun` and `testsSkipped`, so the reader's parameter names must match those. The latency extension's field names (`pingMinMs`, `pingAvgMs`, `testMethod`) have to agree with the same result model. The new dashboard screen reads these fields as well.

Tests should pin down the mapping, not the names. Each early-return path should produce its `decisionReason` and `errorNote` text, with a non-null GNSS summary when null is passed in. LTE and NR cells should land their ARFCN, frequencies and TA distance in the right fields. A latency probe with no successful pings should give latency 0 and "Unreachable". The bandwidth list should still drop values that don't normalize.